Two branches of CardSlot no longer compile against the project's composer type. The SKUD access card and the bottom bar card both cast the incoming composer argument to Composer, which is not the type the composables they call expect. The BackHeader call also passes the Callback object directly where a function reference is expected. Both cards should compile again and render as before.

CardSlot is a Function2 that switches on its kind and casts its stored payload, onAction and extra to what each branch needs. In the SKUD branch it casts composerArg to Composer and passes the raw Callback to TopBarKt.BackHeader. The bottom-bar branch does the same composer cast before calling composer.shouldExecute and Scaffold.BottomBarSurface. Other code in the project, such as the new StatsRow and CallScreenLambda and TopBarKt.SearchField, works with j2.r_2 as the composer type, so these casts are out of line with the rest of the project. The composer they produce probably does not match what r2.i_2.create, BackHeader and BottomBarSurface take. I change both casts to j2.r_2.

For the callback I pass callback::invoke, not the object itself. That adapts it to whatever function type BackHeader takes without touching Callback or BackHeader. I still need to check that Callback's invoke takes no arguments, so the reference fits the expected shape. I also need to check that j2.r_2 offers shouldExecute and skipToGroupEnd under those names. If it doesn't, those calls will need adjusting too. The skip logic on changed stays as it is: it skips only when bit 1 is set and bit 0 is clear. A test should render both cards with changed 0 and 3 and confirm they draw. It should also confirm that changed 2 skips, and that tapping back in the SKUD header invokes the callback.